The quiz screen sets its question WebView background by calling an opaque `d.g.e.a.a` helper that is imported under the bare name `a`. It is unclear what that call does. It should use the standard AndroidX color lookup, so the code reads clearly and matches the rest of the app.

In QuizFragment, the question WebView's background is set with `a.a(activity, R.color.white)`, where `a` is imported from `d.g.e`. The name says nothing about what the call does. Judging by how the call is used, it probably resolves a color resource, and the other classes treat the same helper that way. A single-letter import inside a large fragment also makes accidental shadowing easy. The clear replacement is `ContextCompat.getColor(activity, R.color.white)` from `androidx.core.content`, and I'll swap the import to match. The white background and the HTML loaded through `loadDataWithBaseURL` stay as they are.

I could keep a local wrapper, but that would still leave the helper unclear. LinkOpener, PaymentDialogs and CorrectionFragment are moving to `ContextCompat.getColor`/`getDrawable` and `CustomTabsIntent.Builder` in the same pass, and QuizFragment should follow them. The androidx core dependency must be on the build path. I'll also search for any other `a.a` use in this file that the import change would break. A simple check that the quiz screen compiles and still renders questions on a white background is enough.